ASP pages that include ADO's type library with a `<!--METADATA TYPE="typelib" FILE="...msado15.dll"-->` directive cannot use ADO's named constants, such as adOpenStatic or adLockOptimistic. Real-world pages rely on these names instead of bare numbers, so they should convert, compile and run just as they do under IIS. The ADO page test should cover this case.

Today the ADO constants live only as DataTypeEnum fields on HTypes. Nothing ties them to a page's typelib directive, and nothing covers the cursor, lock, command or state enums a page passes to rs.Open and similar calls. Also, the page's type library and static objects are not handed to the script engines in convertasp before WriteJavaFile runs. So a page has to write `rs.Open ..., conn, 1, 3` instead of the names. My plan is a separate ADOConst class holding ADO's named constants as public final fields, which the typelib reader can look up by name. HTypes then extends it, so its existing users keep every DataTypeEnum name without a second copy. In convertasp I give both the main and the second engine an objHash for Host.aspTypeLib and one for Host.StaticVector, the way AspPageProcessor does. A null engine or a null vector has to be skipped.

The test is the place to pin this down. I write an empty msado15.dll file, point the METADATA directive at its path, and replace the 1, 3 in rs.Open with adOpenStatic, adLockOptimistic. The expected output stays as it is, though the names resolve to 3 and 3 per ADOConst, where the bare values they replace were 1 and 3. An empty file is enough, probably because TypeLib picks the constants class by file name and does not read the DLL, though that still needs a look. The class comment should say the constants now come from the type library.